SchemaFactory no longer compiles against the reworked library API. It builds its AbsoluteJSONPointer with an argument label the constructor no longer accepts, and it reads the custom schema registry from a JessConfiguration property that is no longer the way to get it. The factory needs to build and resolve schemas again, including custom per-draft schema classes.

Right now the factory builds the internal pointer by passing the string under the label `pointer`. It then rejects the result when `stringValue` comes back null. It reads `JessConfiguration.customSchema` directly to find a class registered for the draft. In the surrounding code, signatures and labels are being aligned across the library: Schema moves to property access, `navigate` takes its pointer positionally, the refResolver label changes to `schema`, and the validator labels change too. The factory's two call sites probably no longer match the pointer's constructor parameter or the configuration's accessor.

I'll switch to the `stringValue` label and call `JessConfiguration.getCustomSchema()`. I'll keep the null check on `stringValue` and the custom-class lookup unchanged. An unparsable pointer should still throw "pointer invalid" and must not fall back to the root. A test should cover both: a bad pointer throws, and a registered draft class replaces the built-in one.